Almost every getter on the tag class `Column` is broken. Each one looks up the literal key "propName", but the setters never store anything under that key. So `getHeaderText`, `getKey`, `getWidth` and the rest return null. The boolean getters (`getAllowDrop`, `getVisible`, `getShowAddButton` and others) fail outright when Java unboxes that null.

`getTotalCount` and `getConstraints` can never return the object that was set. The map holds only its serialized form.

Every getter should return exactly what its matching setter received. `destroy` should reset all of it, so a reused tag does not keep stale values.

Right now every setter in `Column` puts its value into the json map under the real property name: "headerText", "key", "allowDrop", "width" and so on. Every getter instead reads `json.get("propName")`. Nothing ever writes that key, so every lookup yields null. For the String and Object getters that means a silent null. For the boolean getters the cast to `Boolean` is followed by auto-unboxing into the primitive return type, so reading the value throws. The cause is a single placeholder key that was never replaced. The fix for the scalar properties is simply to read the same key the corresponding setter writes.

`TotalCount` and `Constraints` need more than a key fix. `setTotalCount` stores `super.json(totalCount)` in the map, and `setConstraints` stores `super.json(constraints)`. The in-code comments say this is the value `ControlBase.json` produces, not the object, and for `Constraints` it is captured when the nested tag's end tag runs. Reading `json.get("totalCount")` and casting it to `TotalCount` would therefore most likely fail, because the value is whatever that serialization returns.

I could try to rebuild a `TotalCount` from the map entry, but that couples the getter to the output format of `ControlBase.json`. Storing the serialized form as the actual object would break the JSON output the tag emits. So I keep the map exactly as it is and add two private fields, `totalCount` and `constraints`. Each setter assigns its field alongside the map write, and each getter returns its field. The same pattern applies to `Commands` in the other `Column`, `Font` in `LabelSettings` and `Measures` in `Value`. Those classes get the same key corrections, as does `ValueSortSettings`, so the whole tag family behaves consistently.

Tag handlers may be reused, and `destroy()` already replaces the json map with a fresh one. If the new fields were not cleared there, a pooled `Column` would hand back a previous page's `TotalCount` or `Constraints`. So `destroy()` sets both fields to null before calling `super.destroy()`.

The getter returns the live object, not the snapshot taken at end-tag time. If that nested tag instance is later reset or reused by the container, what `getConstraints` returns could drift from what was serialized. That probably deserves a look, but it matches what callers expect from a getter. The javadoc `@return the propName` lines are unchanged and still read oddly, but they do not affect behaviour.

A test should call each setter and assert that the matching getter returns the same value. That includes true and false for every boolean getter, so a wrong key shows up as either an exception or the wrong value. For `setTotalCount` and `setConstraints` it should assert that the getter returns the identical instance that was passed in. The test should also check that the json map still holds the `super.json` result under "totalCount" and "constraints", so serialization is untouched. Finally, after `destroy()`, both object getters should return null and the scalar keys should be gone from the map.